The color-resource helper in app.ui.resources uses opaque runtime names (i_2, k_2, q0_2, AndroidCompositionLocals_androidKt.g()) and returns a raw Long where callers expect a color. That makes it hard to read, hard to call from ordinary Compose code, and easy to misuse. It should use the normal Compose API and return a proper Color, with unchanged behavior and tracing.

Right now colorResource takes an i_2 composer and returns a Long. It gates its trace calls on k_2.M() and uses k_2.U and k_2.T for start and end. It reads the context through composer.l(AndroidCompositionLocals_androidKt.g()) and wraps ColorResolver.getColor(...) with q0_2.b. Judging by how they are used, these are probably the composer, the trace-in-progress check, traceEventStart and traceEventEnd, LocalContext, and the Color constructor. The neighbouring resources and string helpers are being moved to those same standard names in the same way. Doing colorResource too keeps the package consistent, and it still calls resources(composer, 0) with the same signature. I'll change the return type to Color rather than keep Long. A typed value is the point, though any caller still treating the result as a Long needs a look.

The key, changed value, and source string passed to traceEventStart stay as they are. Start and end must stay under the same isTraceInProgress() check so every start is matched by an end, as the comment says. The theme still comes from the context the composition provides. A test should check that the returned Color equals Color(ColorResolver.getColor(...)) for a themed resource id. It should also check that tracing wraps the resolution in one balanced start/end pair.